The login callback for account-manager authentication is still wired to helper classes the rest of the auth code is moving away from. It takes an `AccountCallback` from `v4`, logs through `DebugLog`, and checks for timeouts with `HtmlUtils`. It also implements the raw, untyped `AccountManagerCallback`, so the result needs casts. The surrounding account manager now hands it a `LoginResultCallback`. The callback should accept that type, use the project's standard logging and string utilities, and be typed on `Bundle`. Login behaviour should stay the same so it fits with the other auth callbacks.

Today `LoginCallback` implements the raw `AccountManagerCallback` and keeps a `v4.AccountCallback`. In `run` it logs the result bundle's key set through `DebugLog.log`, then reads the "userdata" string. On error it skips messages containing "timeout" using `HtmlUtils.contains` with ignore-case set to true. Meanwhile `fetchAuthToken` in `UserAccountManager` builds `LoginCallback(callback, this)` with a `LoginResultCallback`, so the constructor's parameter type no longer matches its caller.

I'll change the field and constructor to `LoginResultCallback`. I'll make the class implement `AccountManagerCallback<Bundle>` with `run(AccountManagerFuture<Bundle>)`, which matches how `SessionCallback` is being typed on `Boolean`. Logging goes through `ToastUtils.log`, which `UserAccountManager` already uses with the same "UserAccount" tag. For the case-insensitive substring check I'll call Kotlin's `StringsKt.contains(errorMessage, "timeout", true)` directly instead of keeping a separate HTML helper for it. The existing `(Bundle)` casts become redundant once the type is generic. They do no harm, so I can leave them.

The behaviour must not shift. A missing "userdata" still leaves the current profile untouched. Timeout messages are still ignored case-insensitively. Errors other than `IOException` on that branch still return early. I should still check every other place that constructs `LoginCallback`, and the callback methods `LoginResultCallback` exposes, to be sure they match what `run` calls. A test should feed a future whose bundle has and lacks "userdata". It should also cover one that throws with a mixed-case "Timeout" message, and confirm the callback is invoked or suppressed as before.